The balance recharge screen crashes when the server returns a balance whose privilege list is empty or converts to no price presets. Opening the screen should not crash in that case. When there are no presets, nothing should be preselected and the amount field should start empty. In privilege mode, submitting a payment with no preset selected should not crash either. It should fall back to the amount typed in the field. This matters because an empty promotion list from the backend currently makes recharging impossible.

When balance data arrives, both branches (privilege mode, where the field is not focusable, and normal mode, where it is editable) turn `balanceBean.getPrivilegeList()` into `ChargePriceModel` items through `ParkDataUtils.toChargePriceModels`. Each branch then calls `items.get(0)` without checking, marks that item checked, and fills `et_charge_price` from it, using `getRechargeCode` in one branch and `getCode` in the other. An empty list makes `get(0)` throw. The existing comment already says so. Later, at payment time, when `privilegeType` is "1" the code reads `selectedPrice.getPrivilegeCode()`, and that would throw a null pointer error if no preset had been selected.

I'll make `selectedPrice` nullable when the list is empty. The checked flag gets set only when there is a preset, and the amount field is set to an empty string otherwise. The adapter still gets `replaceItems(items)` with the empty list, so the grid clears, and focusability stays as each branch has it now. I could return early or hide the section instead, but that would skip the tail of each branch, including `replaceItems` and the focus settings. In the privilege branch the field stays non-focusable, so the user can't type an amount there. That is probably acceptable, but I'll note it.

In the payment path I'll guard the override so `trueAmount` uses `getPrivilegeCode` only when `selectedPrice` is not null. Otherwise it keeps `transAmt`, which comes from the field. Other places that read `selectedPrice` probably need a look too, such as the item-click callback and any amount validation. Tests should cover an empty privilege list in both modes, checking that there is no crash, the field is empty and nothing is checked. They should also cover a payment in mode "1" with no selection, checking that it uses the field amount. A non-empty list should still preselect the first item.